The batching helper that LiveMessageAdapter uses to buffer incoming game messages is named and scoped only for the live-message screen. It should be a general game-message batching callback that other game-room views can share, and the adapter should use that shared helper.

Right now LiveMessageAdapter builds its refresher as a LiveMessageBatcher, passing itself and a 128L delay. The adapter's comment says addMessage only submits to this batcher, which later hands messages to the append methods. The name ties the helper to this one adapter, even though the package is the shared gameroom util package and the behaviour is generic buffering of GameMsgEntity items. That is presumably a DelayedBatcher, given the import. I plan to replace that class with GameMsgBatchCallback in the same util package, keeping the constructor shape (adapter, delay). That way the adapter changes only in its import and its construction, and the 128L delay and the refresher field stay exactly as they are. I am not adding a second class next to the old one, because that would leave two near-identical batchers in the codebase.

Other code needs checking too. Any other place that still references LiveMessageBatcher has to move to GameMsgBatchCallback, and the new class must still call back into the adapter's append methods the same way. A test should show that messages submitted through addMessage reach the adapter batched after the delay, in the order they were submitted, with none lost or duplicated.